The team-pages test that edits a shared page waits for the backend with its own hand-written loop: a deadline, repeated settling, and polling. Other tests repeat the same pattern. The wait should read as a single, shared "settle until this holds, within this time" step. The test must still show what the backend holds when it fails.

Right now, after typing "buy blue paint", the test builds a 30-second deadline by hand. It loops calling app.settle() and posting to /share/get until the blocks JSON contains the new text. Then it asserts that both "buy blue paint" and "and brushes" are there, with the fetched JSON as the failure message. This is the same settle-and-poll-to-a-deadline loop that appears elsewhere, for example in the update dialog test. I want each test to hand a condition and a timeout to app.settleUntil instead of repeating the loop.

The condition will be a lambda, and post throws checked exceptions, so I'll move the fetch into a small blocksThere(code) helper that wraps failures in IllegalStateException. To keep the last fetched JSON for the assert message, the lambda writes into a one-element array. The loop condition still checks only "buy blue paint", and the final assert still checks both strings. I still need to look at how settleUntil behaves on timeout. If it returns quietly, the assert still reports what the backend held.